Our string literals for chart request keys ("daily", "nhacVietNam" and so on), their Vietnamese and English spinner labels, navigation actions, app-version actions and download status texts are typed out by hand in several places. A typo in any copy fails silently: the wrong chart loads, a switch case never matches, or a dialog shows the wrong button. I want each of these values defined once and used everywhere, with nothing changing for users. Spinner order, labels in both languages, the initial chart selection and download status display must stay exactly as they are now.

In HomeFragment, initDataSpinner builds two LinkedHashMaps, chartTypes and categories, with hand-written keys and labels. For a device whose language is "vi" it puts daily, weekly and monthly with "Ngày", "Tuần" and "Tháng", then the six categories starting with nhacVietNam. For every other language it uses "Date", "Week" and "Month" and starts the categories with nhacUsUk. Later, the fragment calls mHomePresenter.loadChartForSlide and loadChartForListView with the same literal keys. The keys are request parameters for the chart API, so the fragment and the API layer probably each keep their own copy. Nothing checks that the copies match.

The cause is plain duplication. The fix is to give each value one home and refer to it by name. The request keys belong next to the chart API, so I will reference them through ChartService, which the fragment now has to import. The display labels and the other cross-cutting strings go into a shared Constants class in the root package. Vietnamese labels and English labels are separate entries, because the locale branch picks between them. String resources are another option, since DialogHelper already reads R.string.update and R.string.ok. Moving the labels there would change how the language is chosen, though. Today that choice is a manual check of Locale.getDefault().getLanguage(), and I want this to be a pure refactor with no change in behavior.

Order is the main thing to keep. Spinner order comes from LinkedHashMap insertion order. The "vi" branch must still insert nhacVietNam first, and the other branch nhacUsUk first. The initial load has a detail worth keeping as it is: in both branches the slide loads daily/nhacVietNam. Only the list view differs, using nhacVietNam for "vi" and nhacUsUk otherwise. Each new constant must hold exactly the old text, diacritics included. "Beat, Playback" is the same in both languages.

Several other files change too. MainActivity passes "navigate_home" to MainFragment.newInstance. NavigationUtil sets "navigate_library" as the intent action, and its comment mentions the literal, so the comment needs updating. HomePresenter compares the version action to "notification", and DialogHelper compares it to "update" twice. MediaDownloadAdapter.setStatus switches on status strings ("Đang chờ", "Tạm dừng", "Downloading...", "Đã hoàn thành", "Lỗi"). It also shows "Lỗi" directly as error text, and divides by 1024 * 1024 to get megabytes.

Switch labels must be compile-time constants, so the status values have to be static final String fields with literal initializers. Since they describe download state, they fit on MediaDownload. Whatever code sets those statuses probably still uses its own literals, and it needs a look so both sides share the same constants. The MB divisor keeps its value of 1024 * 1024. The COMPLETED case wraps the type in a font tag for display; that works the same with a constant, because the value is unchanged.

Tests should check the contents and iteration order of chartTypes and categories for a "vi" locale and for a non-"vi" locale. They should also verify that the presenter receives daily/nhacVietNam for the slide, plus the locale-dependent category for the list. A simple test that each new constant equals the old literal would guard against a typo in a label or key. For the adapter, a test that each status value reaches its intended case would confirm the switch still matches.